In the car-wash store list, a row whose store has no tag list can show the tags of a different store. This happens because rows are recycled and a null list leaves the grid's previous adapter in place. Such rows should show an empty tag grid.

In getView, WashCarAdapter reads getStore_tags() for the item. When the list is non-null, it copies the first three tags into a new list and sets a fresh adapter on gridview_item_fragment_store_storecollect_store_tags. When the list is null it does nothing. The viewHolder pattern reuses convertView, so a recycled row keeps whatever adapter an earlier store gave its grid. That is why a tagless store shows someone else's tags. The comment even describes this as intended: "leaves the grid as it was".

I'll add an else branch that calls setAdapter(null) so the grid empties. I could build an empty adapter instead, but clearing the adapter is simpler and doesn't depend on that adapter class handling an empty list. The comment needs to say that a null list now clears the grid. An empty but non-null list already goes through the existing branch and gets an empty adapter. A test should scroll or reuse a view from a tagged store into a store with null tags and confirm the grid shows nothing.